The partner app no longer compiles against the current adapter and network models. The dashboard and jobs screens still pass old named arguments to the jobs list adapter. The location update still uses the old field names. The online-status request still passes arguments the model no longer takes. The screens need to build again and keep their behaviour: opening job details, navigating to the service address, reporting location, and toggling online status.

The dashboard builds its PartnerJobsAdapter with the named arguments jobs, onItemClick and onNavigateClick. The jobs screen uses onStartClicked and onNavigationClicked. The adapter's constructor probably now takes items, onClick and onNavigate, so both call sites need renaming. The lambdas themselves stay the same: one opens job details, the other opens navigation only when service_address is not blank. sendLocation builds UpdatePartnerLocationRequest with latitude and longitude, and the model now expects lat and lng. accuracy_m and source are unchanged. I keep named arguments there so a future reorder of the fields cannot silently swap the coordinates.

The online toggle builds UpdateOnlineStatusRequest positionally with four arguments. The request model now seems to take just two: null, then 1 or 0 for online. The comment that the second argument is 1 for online and 0 for offline still holds. I still need to check that dropping the trailing 1 and null doesn't change what the backend receives, probably through a default value or because the fields were removed. A quick test should confirm that the serialized location request uses the new keys, and that toggling still sends 1 or 0.